The menu layout's system controls still include an entry point that opens a menu, but users want a direct way to upload from the same spot. This slot in the toolbar area should offer an upload action that shows when the activity is ready, instead of the old menu entry.

Right now MenuLayout builds a MenuTouchView with the context and callback right after the toolbar button. It adds the view to systemViews, pairs it with activityReadyCheck in systemVisibility, and attaches it with addView. What's needed is an upload action in that slot, not a menu opener. The simplest path is to construct an upload button there with the same context-and-callback signature. That keeps the ordering and the index alignment between systemViews and systemVisibility, so activityReadyCheck still governs when it appears. Rebuilding the layout code around the slot would only risk breaking that pairing.

I'll swap the import and keep the local variable name menuTouchView to limit churn, though the name is now slightly misleading. The new button class lives elsewhere and probably needs the callback to expose an upload hook. Any other use of MenuTouchView still needs checking. A test should confirm the upload button appears at that position and shows only while activityReadyCheck passes.